The vertical video feed misbehaves in several ways. Toggling a favourite elsewhere often lights up the button on the wrong page, or on none. When a feed request fails, returns a non-zero code or throws, the pull-to-refresh or load-more spinner keeps spinning. A refresh that comes back empty leaves old videos on screen. The "no more data" footer turns on while more videos exist and stays off when the list is complete. Opening an audio course from the feed breaks when the fragment is not inside its host activity. All of these should behave correctly.

The favourite broadcast handler walks mVideoList with a counter posC and, on a matching id, updates the bean and then calls mViewPagerImpl.getChildAt(posC). That treats a list position as a child index. The pager only keeps a few pages attached, and their child order has no fixed link to adapter position. So for any video past the first few, getChildAt returns null or some other page. The null case throws, and the empty catch swallows it. Instead, I'll loop over the attached children, read each one's Tiktok3Adapter.ViewHolder from its tag, and update only the holder whose mPosition equals posC. I should check that the adapter really sets mPosition on every bind, or recycled holders will carry stale positions. Skipping null tags avoids depending on the catch. Pages that aren't attached still rely on the bean update when they bind.

The stuck spinner comes from addData's callback. onFailure is empty, network failure isn't overridden, the branch for a non-zero code does nothing, and the catch is empty. Only the success path settles the refresh layout. Every other outcome needs to call both finishRefresh and finishLoadMore, because addData serves refresh and load-more alike and doesn't track which one is running. That is four call sites, so a small private helper is better than repeating the pair. I'll override onNetWorkFailure on AbsNetWorkCallBack with the (int, HttpTask) signature. I still need to confirm that signature exists and that the base class doesn't already finish anything.

For the empty page, the comment says page 0 has already cleared mVideoList before the isEmpty check returns early. The adapter is never told about that, so the pager keeps drawing stale pages from a list that is now empty. On later pages nothing changed, so a notify is harmless. I'll call notifyDataSetChanged on mTiktok2Adapter, guarded by a null check since the adapter may not exist yet, and keep the early return so page, playback and hasmore stay as they are. I won't create a new adapter here, because that path exists to rebind from position 0 when there is data.

The hasmore test reads getTotalCount() >= mVideoList.size(). That is true almost every time, since the server total is at least what has been loaded. The result is that standalone mode turns on "no more data" after the first page. The intent is that loading stops once the list has reached the total, so the comparison should be <=, with the mActivity == null condition unchanged. I'll also fix the comment next to it, which states the reversed rule.

In the keytype "2" branch, the Intent for CourseAudioDetailsActivity is built with mActivity. The hasmore logic treats mActivity == null as the standalone case, so here the intent would get a null context. getActivity() gives the attached activity in both modes. I won't touch the other branches in that method without checking them separately.

Tests should cover several cases. A favourite broadcast for a video at a list position different from its child index should update the right button and no other. A network failure, an onFailure, a non-zero code and a parsing exception should each leave the refresh layout with neither refresh nor load-more running. An empty page-0 response should leave the adapter reporting zero items. In standalone mode, a total greater than the list size should keep load-more enabled, and a total equal to the list size should mark no more data. Opening an audio course with mActivity null should start the activity without a crash.